Game config files get default keys merged in on disk when they're cached, but the cached config still lacks those new keys until the next scan. Cached configs should reflect the merged defaults right away. Also, when a file has no event type, every file gets the main config.yml merged into it as defaults. Only the main config.yml should take those defaults; other files should stay untouched.

When caching a game config, the code loads `config` from the file and then calls `updateConfigWithDefaults` with the file path and the event type, which writes missing keys to disk. After that it wraps the already-loaded `config` in `BukkitMinigameConfig`. So the cache holds the pre-merge object, and the new keys only show up after another scan. I'll reload the file with `YamlConfiguration.loadConfiguration(file)` after the update and cache that. The other option is to merge into the in-memory object as well, but that duplicates the update logic and could drift from what's on disk.

In `updateConfigWithDefaults`, a missing event type interpolates to "null". Then no gamefile resource matches, and the code falls back to the bundled config.yml with `!!` for every file. That puts unrelated main-config keys into game files. I'll apply the config.yml fallback only when `configFilePath` is "config.yml", and otherwise return without touching the file. This also avoids the `!!` crash when that case doesn't apply.

Tests should check that a cached config contains keys added by the update, and that a game file without an event type stays unchanged on disk.